On the electricity page, once the provider list loads, Proceed accepts the prepaid and postpaid forms even though the user never chose a provider or, for prepaid, an amount. The form should say "Please fill all details!" until those choices are really made, so payments aren't sent with an unchosen default.

Both proceed handlers currently check `editProvider.getSelectedItem() != null` and `editPostProvider.getSelectedItem() != null`. That only holds back the form before the adapter is filled. Once entries arrive, a Spinner selects its first item by itself, so the check passes without the user doing anything. The prepaid form doesn't check the amount spinner at all. I'll check the `selected` and `amtselected` flags instead. These are probably meant to be set in the spinner listeners only after the user touches and picks an entry, as the other pages appear to do. I still need to confirm how and where this file sets them. Both forms read the same `selected` flag, so I want to check that it isn't shared in a way that lets a pick on one form satisfy the other.

The postpaid form takes a typed amount, which is already checked, so it only needs the provider flag. The test should open the page after the list loads and fill the meter and phone. Proceed should still refuse after the provider is picked, and pass on to the login check once the amount is picked. For that, the shared select helper has to send a touch the way a finger would, and the data/PayTv tests should switch to that helper.